The settings screen's content block is written against interfaces and helpers whose names are unclear: an unexplained three-argument callback type with a method called `e`, an unclear scope type, an unclear no-argument action type, an unclear null-check helper, and an unclear "unit" return value. The host and coroutine classes that this block works with are moving to the standard Kotlin runtime and coroutine types. This block should do the same, so it can be called and read as an ordinary three-argument Kotlin function. Its card layout and composition behaviour must not change.

Today ScreenContent3 implements ed.f_2 and does its work in e(p1, p2, p3). It casts the first argument to the padding values and null-checks it through fd.k_2.e with the name "paddingValues". It works out the changed bits from the composer, then lays out the cards. For the action and version cards it caches a ViewModelAction through composer.h0, casts it to ed.a_2, and hands it to HomeComponents.ActionCard or VersionCard. It returns pc.y_2.a. The captured scope is typed as qd.a0_2. These names hide what the types are: a three-argument function, a coroutine scope, a no-argument function, a parameter null check, and Unit.

Sibling classes are moving to the runtime types. CardLayoutLambda becomes a Function3 with invoke, CaseLambda a Function1, and SettingsCoroutine takes a Continuation. So I am moving this class the same way rather than keeping the old names alongside the new ones. An adapter that wraps the new types in the old interfaces would give two names for one thing. Instead I switch the implemented interface to Function3 and rename e to invoke. The scope field and constructor parameter become CoroutineScope, and the action casts become Function0. The null check goes to Intrinsics.checkNotNullParameter with the same "paddingValues" message, and the method returns Unit.INSTANCE. The composer calls stay exactly as they are: the bit handling, the X and p group bracketing, and the h0 caching. Only type names and the method name change.

The riskier parts are outside this class. Renaming e to invoke breaks any caller that still calls e on this object, and those call sites need checking. The Function0 casts only work if ViewModelAction implements Function0. If it still implements the old action type, the cast fails at runtime when the card is built, not when the project compiles. HomeComponents.ActionCard and VersionCard must also accept Function0 for the action argument. Whoever builds ScreenContent3 must pass a CoroutineScope. I also need to check that these imports do not clash with same-named types elsewhere in this package.

A test should call invoke with null padding values and expect a NullPointerException naming "paddingValues". A normal call should return Unit.INSTANCE. ActionCard should receive the cached action, and VersionCard should receive its own cached action only when showVersion is true. The two cards should appear in the same order as before.